The history and search screens call the history view model by names it does not provide, such as toggling a collected flag, deleting a list or a single result, filtering by type, searching, and reading results and delete-mode state. They fail to compile against it. The view model should answer to those names and keep its current behaviour.

Today HistoryViewModel exposes observeResults, observeCollectOnly and observeDeleteMode, and works through setCollectOnly, collect, deleteByIds, updateFilter and updateKeyword. The screens expect other names: collectedState, setCollected, toggleCollect, save, delete, filterByType, search, and scanResults, both as a function and as a property, plus deleteModeState. I could rename the existing members or rewrite the callers. Renaming would probably break other users of the current names. Rewriting the screens touches more code. So I add thin delegating members at the end of the class, the same way the adapters and the contact view model get matching aliases.

Some edge cases need care. delete is overloaded for a list and for a single item, and the single item is wrapped in a one-element list. save calls collect on each item, so a call toggles them rather than forcing them on. That needs a look against what the callers expect. scanResults as both a val and a function with no parameters should not clash, but it needs a compile check. A test should confirm that each alias reaches the same state flow or the same side effect as the member it wraps.